Several core classes have names that do not say what they are. The drawing-surface wrapper that every render method takes has a name that reads like a generic graphics helper. The class called FeatureFlags is actually a text-input screen: it has a selected index, a width and a cursor row, and it is only incidentally where the debug and enabled switches live. These names mislead anyone reading the HUD, network and sprite code. I want the types named for their real roles across the project, with no change in behaviour.

In this countdown box, render takes the drawing-surface type, currently Graphics2, and the class javadoc links to render with that parameter type. The setup code asks Graphics2 for the button image's width and height to size state and sibling. The render branch that picks which label to draw reads the static debugMode from FeatureFlags. None of this logic is wrong. The trouble is the vocabulary. Elsewhere, ConnectionKeeper builds a FeatureFlags object and sets selectedIndex, width and currY on it, which is plainly an input field and not a set of flags.

I am renaming throughout the project rather than adding aliases or wrapper subclasses. A second name for the same type would leave readers unsure which one is canonical, and the static members debugMode and enabled have to move with the class anyway. In this file that means the render signature, the javadoc link, the four static image-size calls, and the debugMode reference all switch to Canvas2 and TextInputScreen. I need to fix the {@link #render(...)} reference in the comment too. Otherwise the doc link goes stale without breaking the build. I also have to keep TextInputScreen.debugMode apart from Config.debugMode, which is a separate switch that ConnectionKeeper reads.

Other code moves in step. Painter, Callback and PacketSender update their parameter types and static accesses. Callback's target becomes MessageSink, which Ticker already implements. The handshake still writes its fields in the same order, now reading TextInputScreen.enabled. A test should check that the project compiles and that rendering and the handshake layout are byte-for-byte what they were before. The countdown label choice under debugMode should also stay the same.